Several local variables have names that mislead readers. The QR code button in the web service configuration screen is called as if it were an admin login button, and the intent that opens the "Sobre" (about) screen is called as if it opened a log. The names should match what the code does, so the screens are easier to maintain.

In WebServiceConfigurationActivity, the button found by R.id.buttonWebServiceQRCode is held in btAdminLoginQRCode. Its click listener opens LerQRCodeActivity, not an admin login, so I'll rename it btQRCode. In onOptionsItemSelected, the Menu.FIRST item starts SobreActivity through an Intent called itLog. The name hints at the log screen, which is misleading because LogErroActivity exists. It becomes itSobre. Both are locals, so nothing outside their blocks can depend on them and behaviour does not change.

The same itLog-for-SobreActivity pattern is repeated in LogErroActivity, LoginActivity, MapaAreaMesasActivity, LancaComandaItemActivity, MenuComandaProdutosActivity and ConsumoMesaActivity. I'm renaming those too so the project reads consistently. Other vague names get the same treatment in those files: newstring becomes dataHora, getT becomes totalPagtos, and the typed destination id_Transf_Para becomes nro_Transf_Para, along with its doc comments. There is no new logic to test. A compile plus a quick check that the QR button and the Sobre menu still open the right screens should do.